The feedback email from the main screen and images shared from the quotes screen get their subject from the sticker library's app_name string, not the app's own. Recipients may therefore see the wrong name. Both should use the app's own name.

In MainActivity, the feedback intent sets EXTRA_SUBJECT from getString(com.xiaopo.flying.sticker.R.string.app_name), and it does this in both branches: when Gmail is installed and when it is not. That fully qualified reference resolves to the string table of the sticker library module, not the app. So whatever app_name the library defines ends up as the subject, and it is probably not our name. The fix is to use the app's own R.string.app_name in both branches. Qualifying it with our package would also work, but plain R reads clearer and matches the other resources in the activity. It depends on the file's R import pointing to the app's R class, and that still needs a check.

QuotesActivity.shareImage has the same fully qualified library reference for its share subject, so it changes at the same time. I should search for any other uses of com.xiaopo.flying.sticker.R.string.app_name. I also need to confirm the app's strings resource defines app_name. A useful test captures the intents and asserts that EXTRA_SUBJECT equals the app's app_name in both feedback branches and in the share chooser.